Activity result codes are passed around as bare numbers. 200 means success, 55 means the caller must reload, and 125 means a reservation was deleted. The sender in one screen and the check in another have to agree on the same literal. This makes the flows hard to read, and a mismatch is easy to introduce silently. These codes should have shared, named values that every screen uses, so each sender and receiver clearly refers to the same meaning.

In this box view activity, a successful sample or series move calls setResult(200) before finish(). onActivityResult reloads the storage layer only when the sample screen returns 55. The sample screen, the series screen, the scan screen, the note image screen and the reservation screens each hard-code the same numbers on their side. Comments are the only thing tying them together. Request codes already live in Constants, such as ACTIVITY_REQUEST_MOVE and ACTIVITY_REQUEST_SAMPLE_FROM_BOXVIEW. I'll give result codes the same treatment: ACTIVITY_RESULT_CODE_SUCCESS for 200, ACTIVITY_RESULT_CODE_UPDATE_REQUIRED for 55, and ACTIVITY_RESULT_DELETE_RESERVATION for 125. The loader ID 40 in NoteImageActivity also becomes a named constant.

The values have to stay numerically identical. Senders and receivers in different files only keep agreeing if every site switches together. So I'll change each setResult and each resultCode comparison across all the activities and the Kotlin fragment. Files that didn't import Constants yet need the import. Behaviour should not change. A test should check that each constant keeps its old value. It should also check that a move from the box view still returns the success code, and that an archived sample returned to the box view still triggers retrieveStorageLayerByID. Afterwards I'll probably search the codebase for any leftover literal 200, 55 or 125 used as a result code.